Several fields on the boss plane class have names that mislead anyone reading or extending it. The flag that records whether the boss has fully come onto the screen is called `onScreen2`, which suggests a second screen. The `SpriteFactory` that builds each weapon is held in a field called `pool`, which suggests object pooling. And the 2000 set in the constructor goes into `damage`, though it appears to be the score value. Please give these fields names that say what they hold, with the boss behaving exactly as it does today.

The boss class keeps a public boolean `onScreen2` that is false after `reset` and becomes true the first time `move` finds `y` no longer below zero. Both `fire` and `checkPlayerHit` check it, so the boss neither launches nor draws its projectiles until it has fully entered. The name hints at some other "screen one" state that does not exist, so a reader has to trace `move` to learn what it means. I want a name that says plainly "the boss has arrived", because that is the one question every reader of `fire` and `checkPlayerHit` is asking.

The `pool` field holds a `SpriteFactory`, and every use of it calls a `create...` method such as `createPlaneSprite`, `createMine` or `createCoin`, then adds the result to `weapons`. Calling it a pool suggests reuse or recycling of instances, which the call sites never express. Naming the field after its type matches what the code does, and it makes the many stage-filling loops read naturally.

The constructor assigns 2000 to `damage`. Going by how the boss is used, this is most likely the score a player earns for destroying it, not harm it deals. The field is probably declared on `SpriteBase`, so renaming it is not local to this class. Every sprite that sets or reads it, and the code that adds it to the score, has to move to the new name in the same step. I'll check each reference in the project before settling on this. If some subclass really uses the value as damage, that would argue for a separate field instead of a rename.

I'm renaming instead of adding comments because comments already sit beside these fields. The one in `checkPlayerHit` explains the gate, and readers still stumble on the identifiers. The fields are public, so other classes may touch `onScreen2` or `pool` directly. Those references, probably in the game loop or view code, need updating along with the internal uses. Nothing else in the class should shift. The stage thresholds, the per-level loop counts, the coin fallback in `setState`, and the constructor calling `setState(this.state)` before `reset` all stay exactly as they are.

There are a few edge cases to keep intact. `reset` must still clear the arrival flag before the conditional `setState(0)`, so a recycled boss cannot fire from off-screen on its first frame. `move` must still set the flag only once, on the branch where `y` is not below zero. The stage flags `stageTwo` through `stageFour` keep their names, since they already read clearly and renaming them would only widen the change.

A test should pin down behaviour that is identical before and after. A freshly reset boss with negative `y` must not add visible weapons when `fire` is called. After enough `move` calls to reach `y` of zero or more, `fire` should start working. After another `reset`, the gate should close again. The weapon list should still hold five coins in state zero. Destroying the boss should still award 2000 points through whatever code reads the renamed value. Compiling the whole project is the main check that no outside reference to the old names was missed.